The goods-name selection screen crashes when loading the goods names or deleting a goods name returns no response object, for example after a network failure. In that case it should skip the message and keep running, while still showing the server's message whenever a response arrives.

Both callbacks in SelectGoodsNameActivity branch on whether the result succeeded. In the load callback, the success path shows the tags via showGoodsTags. In the delete callback, the success path toasts the message and calls loadGoodsNames. The else branch in each calls fleetListBean.getMsg() unconditionally. The success condition probably already tests for null before reading the code, so a null fleetListBean falls straight into the else branch and throws a NullPointerException on getMsg().

The narrowest fix is to make each else an else-if that requires fleetListBean to be non-null. A non-null failure still shows its message, and a null one is silently ignored. I could show a generic error toast for the null case instead, but I don't know of a suitable string resource, so I'll leave that out. Tests should pass a null bean to each callback and expect no crash and no toast. They should also confirm that a non-null failure still toasts its message.